The cast relay forwards whatever URL appears in its "?u=" parameter, so any address can be pushed through it, not only the streams it is relaying for the Chromecast. It should fetch only the addresses it handed out itself, and answer 404 for anything else.

Right now the relay request branch in DispatchTask (case 8) takes the text after "?u=" and returns its 404 response only when that text is empty. Any other value is forwarded upstream and the answer is streamed back. Every address the relay legitimately serves is built by UriFormatter.formatUri. That includes playlists under /p.m3u8 and everything else under /p.ts. So formatUri is the natural place to record what has been handed out. I will keep a concurrent key set on CastRelay next to redirects and prefetched, add the full upstream URL (query included) in formatUri, and clear it in the stop path with the other maps. The existing `redirects` and `prefetched` maps hold different data, so neither can serve as the allow-list.

DispatchTask then URL-decodes the target and refuses it with the same 404 when the set lacks it. URLEncoder and URLDecoder with UTF-8 should round-trip, so the keys should match. Segment URLs inside rewritten playlists probably already go through formatUri, but that still needs a check. In CastTest, once playback is relayed, a relay address for a backend URL that was never formatted must return 404.